Changing the PIN breaks access to messages: the message encryption key stays wrapped under the old PIN, so unlocking with the new PIN fails to unlock it. After a PIN change, the new PIN should unlock the same message key, keeping existing messages readable.

Today `setupPin` stores the new PIN through `lockRepo.setupPin` and calls `msgKeyManager.initializeOnFirstPin` only when `isInitialized()` is false. On a PIN change the key is already initialized, so nothing happens to it. The wrapped copy stays tied to the old PIN, and a later `unlockWithPin` with the new PIN probably cannot recover it. Skipping the call was meant to stop a fresh key from replacing the real one. That still matters, because a new random key would orphan every stored message.

So I let `setupPin` always call `initializeOnFirstPin` and move the decision into the manager, which already reads `keyHolder` and `prefs`. If a key is held unlocked, the manager wraps that same key under the new PIN. If nothing is held but a wrapped key exists, it returns without touching it. Only when neither exists does it generate a random key. The locked case matters most: a key that is already initialized is never replaced or re-derived, and the view-model comment still holds. The interface doc and the `setupPin` doc need to describe the rewrap.

A test should set up PINs, unlock with the old PIN, and call `setupPin` with a new one. It should then start fresh, submit the new PIN, and assert two things: `lockState` is `Unlocked`, and `keyHolder` holds the original message key bytes.